The Weibo detail page view still refers to its layout, strings, dialog icon and link span flags by raw integers rather than by name. Nobody reading it can tell which resource each number means. Worse, generated resource ids can shift whenever resources are added or removed, so these numbers could quietly point at the wrong layout, text or icon. The same screen also casts every view lookup by hand. I want the page to refer to everything by name so it stays correct as resources change. Behaviour should not change at all: same layout, loading message, dialog texts, icon and link handling.

Right now the constructor inflates its layout with the literal 2130903062. The loading dialog gets its message from getString(2131165372). The options dialog builds its labels and title from 2131165218, 2131165220 and 2131165219, and its icon comes from 2130837615. In the spanned text, both plain URLs and the in-app user links are set with the flag 33. A comment has to explain that 33 means exclusive at both ends. Every findViewById result is also cast explicitly to ImageView, TextView, RelativeLayout, MyListView or MyScrollView.

The root problem is that aapt assigns resource ids and can renumber them between builds. A hardcoded id compiles fine and then silently resolves to whatever now occupies that slot. That is much worse than a compile error. Referring to R.layout, R.string and R.drawable by name ties each call to the resource itself. For the span flag, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says what it means, so the comment can just describe the intent: text typed at either edge should not join the link. That needs an import of android.text.Spanned.

The delicate part is mapping each number to the right name. I need to confirm against the current generated R class that 2130903062 is weibo_detail and 2131165372 is loading. I also need to confirm that 2131165218, 2131165219 and 2131165220 are AlertRetry, AlertTitle and AlertExit respectively, and that 2130837615 is exclamation_thick. The retry and exit pair is easy to swap by mistake. In the options dialog, the second-to-last label becomes retry only when options.hasCancel is false, and the last label is always exit. OptionSelectListener receives the same label array and probably decides by index, so a swap would not crash. It would only mislabel what the user taps.

On the casts, I drop them and rely on the generic findViewById, which infers the type from the field being assigned. That only works if the compile SDK is 26 or newer, so I need to check the build configuration before relying on it. The alternative would be to keep the casts and only fix the ids. But the casts add noise and hide nothing, and with inference a wrong field type still fails at runtime just as a wrong cast would. Nothing else in the file has to change. commentListView.setDividerHeight and the scroll view field keep their declared types. These lookups still depend on the constructor having inflated the layout first, and that order is unchanged.

I am deliberately keeping the segment type switch as it is, with its numeric cases 1, 2 and 3. Those are data values from the payload, not resource ids, and naming them is a separate job. Likewise the ProgressDialog setup stays cancelable and cancelable on outside touch.

A test should inflate the view and assert that the expected child views resolve to non-null instances of the right classes. It should check that the loading dialog message equals the loading string. For the options dialog it should check the title prefix, the exit label in the last slot, and the retry label in the second-to-last slot only when hasCancel is false. For both link kinds it should check that getSpanFlags on the URLSpan and UserLinkSpan returns SPAN_EXCLUSIVE_EXCLUSIVE.